When the app gets a data-only push message, with no notification part, the messaging service crashes while logging. It should still log the sender and skip the body line. The test suite should make sure such messages are handled without failing.

Right now onMessageReceived logs "From: " plus the sender. It then dereferences remoteMessage.b() to log the notification body, and b() has no value when the message carries no notification part. The code comment already says this throws a NullPointerException. I'm guarding the body log with a null check on remoteMessage.b() and leaving the "From" line unconditional. A data-only message still has a sender worth logging, so it shouldn't be skipped entirely. The names a() and b() are unclear to me, but as I read them, b() returns the notification part and a() returns its body or the sender.

In the test, I'm extending the existing push-message test instead of writing a separate one. After the message with a notification, it builds a second MESSAGING_EVENT intent carrying only "from" set to "sender-2". It starts the service with a new start id and asserts that "From: sender-2" was logged. If the null case were still unhandled, the crash would stop that log from being checked, so the test now covers it. I'm renaming the test to describe both behaviours.